StudyTaskToModelMapper imports Function1, FunctionReferenceImpl and Intrinsics from short packages like functions and internal, not from the real Kotlin runtime packages. It needs to compile against the actual Kotlin standard library, and its function-reference superclass constructor call must carry the flags argument that library's constructor expects.

This class is a bound function reference to StudyTaskListItemMapper.toModel, for mapping a StudyTask to a StudyTaskListItem. It imports Function1 from functions and FunctionReferenceImpl and Intrinsics from internal. Those are probably not the kotlin.jvm.functions and kotlin.jvm.internal types that the rest of the app links against. Its constructor passes arity, receiver, owner class, name and signature to super, with no flags value at the end. The real FunctionReferenceImpl constructor that takes a receiver also takes an int flags parameter. Without it the call is unlikely to resolve.

The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and to pass 0 as the flags. The owner class, name and signature string stay the same. The other function references and lambdas in the project need the same import change, including lazy.Unit to kotlin.Unit. Any remaining uses of runtime.FunctionReference also still need a look. A test should build the reference with a mapper and confirm that invoke delegates to toModel.